When a POST or PUT request is made with no parameters, the request is built without a body, which OkHttp rejects because these methods need one. The request should go out with an empty form body. Failed responses should also release their connections.

Right now, for "POST" and "PUT", ApiRequestTask builds a form body with buildFormBody(params) and attaches it only when there are params. With no params, requestBuilder never gets post() or put() called, so the request goes out without a body. OkHttp requires a body for these methods, so a parameterless POST or PUT either fails or silently does not use the intended method. The fix is to attach an empty form body in the else branch, built from a fresh FormBody.Builder. I prefer that over an empty generic RequestBody because it keeps the content type the same as for requests that do have params.

The second problem is on the non-success path, just before the HTTP status code is logged as an error. The response body is never closed there, which probably leaks the connection. I'll close response.body() when it isn't null. Tests should cover three things: a parameterless POST sends a body with method POST, a parameterless PUT sends one with method PUT, and an error status still closes the body.